When a device's bond is lost before the connector has used up its retries, nothing in the device connector picks the connection back up. A device that is still bonded should go on to the A2DP profile check, and an unbonded one should be asked to bond again without blocking the caller. The new connect request, profile listener and 5-second connect-timeout code all depend on the connector, so it also has to line up with the names they use: the constant the timeout reads, the debug-flags singleton and the location helper's instance. Otherwise the reconnect path cannot be built or exercised.

Right now the connector's failure handling ends in handleConnectFailure. That method runs the retry logic unless retryInProgress is set, and it always calls disposeSubscriptions. Nothing handles a bond that drops part-way through. The code that calls into this path (the timeout branch in DispatchRunnable kind 0, ConnectRequest and ProfileRequestListener) expects the connector to have a clear hand-off point. It also reads a static by a name that does not match the current DEFAULT_VALUE. The timeout branch reads DeviceConnector.LOG_PRIORITY, so I rename the constant to that and keep its value at 0. The generic Thread field becomes pairingThread, because its only job is to carry the bond request.

I'm adding a reportBondResult(bonded, device) method with two branches. A bonded device goes straight to requestProfileProxy with the application and the device's address, the same call ConnectRequest makes when A2DP is already connected. An unbonded device gets createBond run on a fresh pairingThread that is started immediately. I chose a thread over calling createBond inline, as ConnectRequest does, because this result probably arrives from a broadcast receiver on the main thread. I would rather not start bonding there. Unlike ConnectRequest, the method does not check getBondState itself; it relies on the caller's flag. A previous pairingThread is simply replaced, and I still need to check whether anything joins or interrupts it.

The Find My page check currently locks on LockHolder.lock while it reads DebugFlags. I'm changing it to lock on DebugFlags.INSTANCE, which is the object being read, so the LockHolder import goes away. I still need to confirm that whatever writes those flags locks on the same instance. LocationHelper's singleton is now reached as INSTANCE, probably backed by the new CoreConfig's application context. Callers of the old names, and whichever receiver will call reportBondResult, still need a look.

A test should pin both branches. With bonded true, requestProfileProxy gets the application and the device address, and no thread is started. With bonded false, pairingThread is non-null and started, its body calls createBond on that device, and no proxy request is made. Separately, the kind 0 timeout should re-request the profile proxy only when bondRequested is still true after the wait.